The neighborhood and location-search presenters still depend on the old standalone logging, optional-value and collection-utility modules, and they read presenter state through an accessor that the shared MVI base class is probably no longer meant to expose that way. These modules are being retired in favour of the app's own packages and the project's standard logger. The presenters should build against the current app packages, keep their intent and state-mutation tracing at a verbose level, and behave exactly as they do now: one neighborhood load per Init, one analytics event per skip or apply.

Today NeighborhoodPresenter imports Logger from the logging module, toOption and unwrapSome from the optional module, and toggleElement from util. In bind it logs every intent and every event through Logger.log with a null tag. Its intent flows read the current state through the states property. For Init it waits until a cityLocationId exists and then takes one value. For skip it reads neighborhoods with orEmpty and takes one. For apply it reads selectedNeighborhoodIds and takes one. The need is to point these dependencies at the consolidated app.format and app.util packages, to log through Timber, and to read state through getStates(), which is probably how the base class now exposes the stream.

I am keeping every pipeline exactly as it is and changing only where each piece comes from. The take(1) calls matter, because they are what keep one Init from loading neighborhoods again on every later state change, and what keep each intent to a single analytics event. Swapping states for getStates() must not change that. I still need to check that getStates() returns the same replaying state stream, so that take(1) sees the current snapshot rather than waiting for the next emission. For logging I use Timber.v. The old call passed no tag, so verbose level with Timber's default tagging is the closest match. LocationSearchPresenter needs the same logger swap. Its reducer also has to follow the view model's rename of uiLocations to locations.

Any other callers of the old modules still need a look before those modules can go away. A test should pin down that Init with a city id already present triggers exactly one neighborhood load, and that skip and apply each fire one tracked event carrying the current snapshot.